The measurement window's recording settings do not let the user choose whether Excel data files get written or how often data is logged to them. The data file code always writes a timestamped .xls workbook under C:\Data. Users want to switch Excel recording on or off and set the logging interval from the recording section. When the window opens, those controls should show the saved settings.

Right now recordingInnerPanel is a GridLayout with 4 rows. It holds the file name panel, the filename row panel and the date/serial panel. There is a ExcelDataRecordingChoice combo and a ExcelDataLoggingInterval field, and the build code can disable the choice. However, their panels, excelRecordingPanel and excelIntervalPanel, are never placed in the recording section. When the window is built, the choice is also not set from SUPPARM.ExcelFileStore and the interval field is not filled from SUPPARM.ExcelDataLoggingInterval. So even a visible control would show defaults, not the stored state. The data-file side now checks SUPPARM.ExcelFileStore before writing the workbook, so the UI has to expose and reflect that flag.

I'll add both panels to recordingInnerPanel and grow its grid to 6 rows so they get their own rows. Otherwise GridLayout would squeeze them or reflow the panel. In the init block, after the existing setEnabled(false) branch, I'll select index 0 when ExcelFileStore is true and index 1 when it is false. That assumes the choice lists the "on" option before the "off" option, which I should confirm. I'll also write the interval into the text field. Reading these values back on save probably needs a check too. A test should open the window with each flag value and confirm the selected index and the interval text.